When a video track doesn't report its width or height, the quality list still gets a size built from the track format's "no value" marker. This shows nonsense resolution values to users and can break code that sorts or labels qualities by size. A track with unknown dimensions should be treated as having no size at all.

In the track-change handling of `PlayerListener`, every video format turns into a `TrackEntry` wrapping a `ChannelItem2`, and that item is always given a `Size(format.width, format.height)`. Media3 fills in `Format.NO_VALUE` when a dimension is unknown, which happens with some adaptive or audio-less manifests. So those qualities end up with a sentinel-based size instead of "unknown". The `ChannelItem2` constructor probably accepts a nullable size already. I'll confirm that before passing null. If it doesn't, the constructor needs to change as well.

I'll pass a `Size` only when both width and height differ from `Format.NO_VALUE`, and null otherwise. A half-known size is still not a real resolution, so one missing dimension also counts as unknown. I'm not checking `bitrate` or `label` here. Any code that reads the size, such as quality labels or sorting, still needs a check to make sure it handles null. This requires importing `Format`. A test should cover a format with known dimensions, one with both missing, and one with only one missing, and confirm that only the first gets a non-null size.